The exam result file records whether each response was scored correct, but it does not say whether the item's correct condition actually held for that response. Reviewers need that distinction visible per response in the responses section, and the delivery result test should check it.

Today each record in the responses section of the exam result file carries fields such as Answer, ResultType and Correct, and the Items section gives a per-item Result. What it does not expose is whether the item's correct condition evaluated true for the given response. Correct probably folds in more than the condition alone, so someone reading the file cannot tell the two apart. I want a separate field on every response record, written as "1" when the correct condition holds and "0" when it does not. That keeps the same string-flag convention Correct already uses, rather than inventing a new format.

The writer that builds response records has to evaluate the item's correct condition against the response and store the flag. Responses where the condition fails must still get an explicit "0", not a missing field. In the test I pin Q1's response to "1" alongside its Correct of "1". I also pin the Q5 response to "0", so the negative case is fixed as an explicit value too.